The option-picker code in the cloud moulds screen, and in several other screens that use the same bottom picker, calls the picker library through short names like a_2, a_3, b_2, e(), g() and a(). Nobody can tell from reading it what opens the picker, what closes it, or what confirms a choice. Some screens already call the picker through its readable API and others don't, so each one reads differently. I want every picker use written against the library's readable public API, with unchanged behaviour: same layout, same finish and cancel buttons, same filters and reloads.

In this fragment the picker field is typed as a_2. It is built through a_2.a_3, with a selection callback of type a_2.b_2 whose method is a(int, int, int, View). A custom layout, pickerview_custom_options, is wired through a com.bigkoo.pickerview.b.a_2 listener. Its finish button calls a() and then g(), and its cancel button calls g() alone. The builder chain ends in a(false).a(), and the options list is passed in with a(pickerCards). The two click cases, equipment kinds and profession kinds, call e() to open the picker. Each name is ambiguous: a() means build, confirm, set data or isDialog depending on where it sits.

These letters almost certainly stand for the library's ordinary names, because the same picker is already used elsewhere with build() and setPicker(...). Read by position and purpose, a_2 is OptionsPickerView, a_3 is its Builder, b_2 is OnOptionsSelectListener with onOptionsSelect, and the layout listener is listener.CustomListener with customLayout. The builder calls are setLayoutRes, isDialog and build. On the picker, e() is show(), the a() on finish is returnData(), and g() is dismiss(). I map each call one to one, without restructuring, so nothing changes in behaviour.

I could wrap the picker in a small shared helper, since every screen repeats the same finish-and-cancel wiring. I won't do that here. It would mix a behaviour-sensitive refactor into what should be a pure renaming, and each screen's callback does different work: here it clears the grid and reloads page 1.

The ordering matters. Finish must still call returnData() before dismiss() so the selection callback fires. Cancel must only dismiss. isDialog stays false. pickerMode is still assigned after show() in each case, and the selection callback reads it later, as the existing comment says, so that sequence stays as it is. The option1 index still lines up with pickerCards and with the matching kind list, because pickerCards is filled by looping over that kind list in index order.

Other screens need the same treatment. HorizontalLineChartsActivity, ShowHistoryActivity, MouldDetailActivity, MoulsSettingActivity and EquipmentDetailActivity use the same show, confirm, dismiss and isDialog calls, and the field type in HorizontalLineChartsActivity changes too. Any remaining use of these names elsewhere in the project still needs a search. For testing, in each filter mode a test should check that picking an item and tapping finish updates the right TextView and reloads from page 1 with the other filter and the search text kept. It should also check that cancel closes the picker without changing the filter, and that the project builds with no remaining references to the short names.